The voice message views don't refresh their play/pause controls at the moment playback actually begins, so the UI can keep showing the wrong state. Also, when a voice source fails to load, the broken player stays around. Controls should reflect the real playback state, and a failed load should leave no usable-looking player behind.

In VoiceView, after start() succeeds the code sets playState to STATE_LOADING but never calls updateControls(), so the visible controls stay stale until something else triggers a redraw. GroupVoiceView has the same gap: it starts the player and sets state to STATE_START without refreshing controls. In both places I add an updateControls() call right after the state assignment. That keeps the refresh next to the state change, rather than depending on some later callback that may not fire in time.

prepareSource catches the IOException from setDataSource and only prints it, leaving mediaPlayer non-null but unusable. Later code may then treat it as a valid player. I release it and set mediaPlayer to null, and update the doc comment to match. Callers of prepareSource still need a look to confirm they handle a null mediaPlayer afterwards. A test should check that controls change on start, and that mediaPlayer is null after a setDataSource failure.